The diagnosis check classes have names like DiagnosisUploader that say nothing about what they test. The loudspeaker check for feature 17 is built as a "DiagnosisUploader", and the sibling modules have the same problem. Check classes should be named after the hardware they test, so readers can tell what each provider builds.

ServiceModule.create returns a Provider that builds a DiagnosisUploader from modules.getFeature(17), modules.getView(), context.get() and the flag false. The Javadoc says this is the loudspeaker check for feature 17. ValidatorModule builds the same class for feature 16 with true, the earpiece case. So the class is one speaker check with an output flag, not an uploader, and the name misleads. The fix is to rename the core class to SpeakerCheck. The other classes get matching names: WifiCheck, RamCheck, UsbCheck and so on. I considered splitting loudspeaker and earpiece into two classes, but that adds behaviour the current code doesn't need. The boolean already separates them.

The change stays a pure rename. The feature numbers, the argument order and the false/true flags stay the same. Any other callers that refer to the old class names in diagnosis.core still need a look, because they have to be updated too. The module class names themselves, like ServiceModule, stay unclear, but renaming them is out of scope here. A test should check that each provider still builds the right type for its feature. For the two speaker modules, it should also check the flag: feature 17 with false and feature 16 with true.